This file does not build against the current project layout. It imports resource id classes through a nesting that no longer matches how other files reach them. It also imports StringUtils and FontTextView from places that no longer match where the rest of the code now takes them from. The imports need to resolve again so the module compiles.

Right now the file imports LayoutIds, StringIds, StyleIds and ViewIds as nested members of app.resources.Resources2. It takes StringUtils from app.util2 and FontTextView from com.obrilor.android.uiutilities.textview. Sibling files are moving to top-level app.resources.LayoutIds, StringIds, ViewIds and similar, and to com.obrilor.velvatix.vplegacy.textview.FontTextView. One of them uses an import alias for StringUtils2. I'll follow that same convention here so every file agrees on one set of paths.

For StringUtils I'll import app.util2.StringUtils2 with an alias of StringUtils rather than renaming each call site. That keeps the body untouched, provided StringUtils2 offers the same members the file calls. That still needs a look. I also need to confirm that app.resources.StyleIds exists as a top-level class, since none of the sibling files import it.

Other imports stay as they are, including the live_services widgets. A compile of the module is the real check.